The statistics dialog code uses vague local names that hide intent. The group being built is called `g`, and the elapsed time in the hidden tap gesture is called `timeLong`. The variables should be renamed so they say what they hold, with behaviour left exactly as it is. Similar unclear names in other dialogs are being tidied at the same time.

In `buildGroup`, a `StatGroup` named `g` gets a title, the green button background and four items: wins, losses, average time and high score. Then it is returned. Further down, a tap handler shifts `tapTimes` left with `System.arraycopy`, stores the current uptime in the last slot, and computes `timeLong` as the uptime minus `tapTimes[0]`. If that gap is over 3000 ms it returns early; otherwise it dismisses the dialog. The name `timeLong` only tells me the type. What the value actually means is the time since the oldest tap still in the window. I'm calling it `sinceFifthLastTap`, which assumes `tapTimes` holds five entries, so I should confirm the array length where it is declared. I'm renaming `g` to `group`.

Both are purely local renames. No field, signature or caller changes, so nothing outside this method needs to move. The threshold, the early return and the order of statements all stay the same. No new test is needed. Any existing check of the group contents or of the tap-to-dismiss gesture should still pass unchanged, and a clean compile confirms nothing else was referring to these names.